When two requests are sent through the same request sender before either one gets its answer, the callers are not reliably told their own result. The callback for each request should fire exactly once, with that request's own response. This matters because the app fires several requests right after sign-in, and a mixed-up or repeated callback corrupts what each screen shows.

After sign-in, the app talks to the backend through the `DomainAwareRequestSender` held by the app component, and each call carries an `ApiRequest` that has its own success and error callbacks. The existing test only checks the order of the paths the backend sees: getAppProperties, mvbInit, signIn, launchApp and feed/landing. It never checks whether, when two requests overlap, each answer goes back to the caller that sent it. I suspect the sender keeps per-request state that gets shared or overwritten when a second send comes in, but I still need to look at the sender's code to confirm. The fix belongs in the sender. Whatever I change there, I want a regression test that pins down the behaviour from the outside, so it does not depend on how the sender is built inside.

The test signs in through `AppStart`. It then sends a POST (method 1) to the launchApp path and a POST to the feed/landing path, both with the "App_mode" tag, before letting anything settle. Each request uses a separate list as both its success and its error callback. It settles until the two lists hold at least two entries between them, then asserts that each list holds exactly one. That catches two failures: one caller getting both answers, and one callback firing twice. Sending error results to the same list means a failed request still counts as an answer rather than hanging.